Pressing back once in the reward overlay steps back two pages instead of one. When history runs out, it can close the overlay on the same press. A single back press should step back one WebView page and leave the overlay open, and close the overlay only when there is no history left.

The back key reaches the page's key listener, BackKeyListener, twice per press: once as ACTION_DOWN and once as ACTION_UP. Today it ignores the action. On each event it calls goBack if the WebView can go back and hide otherwise. So one physical press goes back twice, or goes back once and then hides the overlay. The fix is to act only on ACTION_DOWN while still consuming the up event. If the up event returned false, the window might handle back itself and close or leave the screen. The class comment should say that only the down acts.

In OverlayTest I will push two history entries onto the shadow WebView and send a down and then an up. Both calls should return true, the page should still exist, and getGoBackInvocations should be exactly 1. The existing check stays after that: a further down closes the overlay and the game state reads "Game running".